When I open another tile's list (for example addresses), pick the numbers kind in the row of kinds, and add a number through the number form, the list that comes back shows the tile's own kind again, not the numbers I was working with. Returning from the form should keep the kind I picked, showing the new number, the updated count and the add actions.

Today `setupViews` in `InformationListDetailsFragment` always sets `selectedDataType` from the "dataType" argument. The fragment instance probably survives while the number form is open, but its view is rebuilt on return, so `setupViews` runs again and resets the kind to the tile's. The numbers the user picked are dropped. My fix is to keep `selectedDataType` when it is already set and fall back to the argument only when it is null. On first creation the field is null, so the tile's kind still applies. I prefer this over rewriting the arguments on every kind switch, because the field already holds the current choice. Whether the choice should also survive a saved-state restore still needs a look.

The existing test in `InformationActivityTest` opens the numbers tile directly, so it never hits this path. I will change it to open the "address" tile and then tap "service and subscription number (0)" in the kinds row before adding. After the form closes, it should still find the number, the contact name and "(1)", and check that `imgFav` is visible again, since that container holds the add button.